The Java team-management callbacks launch the remove-member coroutine through a class name, but the Kotlin remove-member action is a plain class with a `run()` method. Java cannot construct it with a trailing null continuation or hand it to the launcher. Removing a team member from the team screen should start that work on the view model's scope.

Today `RemoveMemberAction` takes the view model, team id and member, and exposes only `suspend fun run()`. That method reads `viewModel.eventChannel` and calls `teamRepository.removeMember(teamId, member.id)`. The Java callback calls `H5.A_2.n(viewModelScope, null, new RemoveMember…(viewModel, storeId, member, null), 3)`. It wants a four-argument constructor whose last argument is a continuation, and it wants an object the launcher accepts as a suspend block over a `CoroutineScope`. The action has neither, so the call site cannot use it.

I make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` only delegates to `run()`, so the existing logic stays untouched. I add a secondary constructor that takes and ignores a nullable `Continuation`. The refresh, rename and leave actions get the same treatment, which keeps the Java call sites uniform. The Java side then constructs `RemoveMemberAction` directly. The null-member check still throws before anything launches. A test should launch the action from Java with null and confirm `removeMember` is called with the member's id.